Tapping the comment commit button with an empty input gives the user no feedback. That happens on the community browse screen, the community comment screen and the magazine comment screen. The user should see a toast reading "评论内容不能为空" and nothing should be sent. The behaviour also needs test coverage.

The browse test already covers the like flow and the comment-input flows elsewhere, but nothing covers an empty submission. I want the comment input's commit handler to stop when the text is empty and show the toast "评论内容不能为空" instead of sending. That check belongs in the shared comment input, probably, so every screen that uses comment_input_btn_commit behaves the same way without each activity repeating it. I still need to confirm where that handler lives and whether whitespace-only text should count as empty.

In BrowseCommunityActivityTest, after the likes assertions, I open the input with cover_header_danmu_btn, press commit without typing, and assert the latest toast through ShadowToast. The community comment and magazine comment tests get the same empty-commit check before their real sends, which also shows that a blocked attempt does not get in the way of a later valid comment. Separately, ContentEditActivity should hand back untouched content unchanged, and a test pins that down.